When a reader opens a book whose stored announcements section is blank, the news list stays empty. This happens because the book's load saves an empty section whenever the server returns nothing. Once announcements are fetched, the reader should see them, for example "Welcome aboard" for book 501. The stale blank value should not hide them.

In the segments tests, a reader who opens book 501 currently sees one news row titled "Welcome aboard". When the book's load gets back an empty announcements section, it probably stores that as an empty string. After that, the news screen seems to trust the stored value, treat it as the answer, and show nothing. My guess is that the check only asks whether the value is null or missing and never whether it is blank. The fix belongs in production code: a blank stored section should count the same as no stored section, so the fetched announcements get displayed. I would rather do that than stop the load from writing the empty string, because blank values may already be stored on devices.

The regression test opens book 501 with BooksTest.openBook. It then writes the blank section directly through BookAllModelDataManager.updateAnnouncement(501, "", ""). Finally it asserts that the news list still shows "Welcome aboard". That assertion pins the behaviour: blank stored data must not override what was fetched.